The text suggestion view under the chat input no longer lines up with the code it depends on. That code covers the app-wide preference and theme access, the sticker cache, the emoji model's name field and the pager dots indicator. The view should build and behave as before against their current shapes. That means emoji search by word, reloading when the stored emoji category changes, flattening downloaded sticker sets, and dots that follow the emoji pager. Until then the chat extras panel cannot ship.

Right now `TextSuggestionView` reads `FlomApplication.preferences` as a property, both in `setUpUI` for the initial `currentType` and in `checkEmojiType` to detect a changed "EmojiMainCatTypeSTORED". It calls `StickerCacheManager.loadStickerSets` to gather stickers and matches search words against `emoji.emojiName`. It wires the dots with `attachToPager`. Those members don't match what the surrounding code now offers. Preferences are reached through `getPreferences()`. The sticker cache hands out downloaded sets via `getDownloadedSets`. The emoji rule exposes `label`. The dots controller wants `attachViewPager`. The fix is to point each call site at the current member rather than add alias shims on the other side. Shims would keep two names alive for the same thing.

The logic around each call stays as it is. `checkEmojiType` still reloads only when the new stored type differs from `currentType`, with 0 as the default. Search still lowercases both sides with `Locale.ROOT` and uses `contains`. Stickers are still flattened, with a null `items` treated as empty. I need to confirm that `getDownloadedSets` passes the same list-of-sets shape to its callback. I also need to confirm that `label` carries the human-readable name that `emojiName` did. If it were a code or shortcode, search results would quietly change. I should check that `attachViewPager` accepts the `emojiPager` type the same way too.

Other callers need the same alignment. `ChatExtrasInputView` must call `isDarkTheme()` as a function. Its `Listener.emojiCategory()` currently returns a type whose name, `a_2`, is unclear. It should return a nullable `EmojiEditText`, so implementers and callers have to handle null. A test should check that a word matches labels case-insensitively as a substring. It should also check that an unchanged stored type triggers no reload, and that sets with null items add nothing.